In PluginHandler, the onSuccess callback names its incoming value just "o", which tells a reader nothing about what it holds (a ResponseEnvelope for kind 8, a Location otherwise). The parameter should have a descriptive name, with behaviour left exactly as it is.

Today onSuccess takes one untyped value called o. It switches on kind: for 8 it casts o to ResponseEnvelope, casts target to Session, and calls session.process(session.payload). For every other kind it casts target to LocationListener and passes o, cast to Location, to onLocation. The single-letter name hides that this value is the completed future's result, and it makes the casts harder to read. I'm renaming it to result and updating the two places it is used. Nothing else in the body moves, so dispatch and casts stay the same.

Kotlin lets callers pass named arguments, so I need to check whether anything calls onSuccess with o = and whether FutureResolver declares the parameter under another name. An override whose name differs from the supertype's probably triggers a compiler warning, so result should match the interface if it can. No new test logic is needed. Existing tests should still show that kind 8 reaches Session.process and that other kinds deliver the Location to the listener.